The view bindings for the print preview and document rows expose their views under single-letter fields (b, c, d). Readers of the adapters must keep checking a doc comment to learn which letter is the selection marker, the picture or the title. The fields should carry names that match the layout view ids, so the adapter code reads clearly and is harder to get wrong.

In PreviewAdapter's bindItem I load the image into binding.c, toggle binding.b's visibility (GONE when beans.size <= 1, otherwise VISIBLE) and its isSelected state, and set binding.d's text to bean.title for type 1 or "模板N" for type 3. Nothing in these lines says what c, b and d are. Only AdapterPreviewBinding does: c is found by R.id.printPreviewImage, b by printPreviewSelect, d by printPreviewTitle. I could have added more comments in the adapter, but renaming the binding fields to the camel-case ids (printPreviewSelect, printPreviewImage, printPreviewTitle) fixes this at the source, and the single-letter explanation can come out of the class doc.

This is a pure rename, so behaviour must not change. The Glide loads, the visibility rule, the selection check and the click listener on the image all keep the same logic. The same cleanup is needed in AdapterDocumentBinding. Its b is the root view, so there it becomes rootView, and getRoot and the DocumentAdapter click listener use it. Its c and d become printDocumentType and printDocumentName. DocumentClickListener reads the type text, so it has to follow. Any other user of these fields probably needs a search too. A test should bind a preview row and check that the image, the title text, the marker's visibility and selection, and the click all land on the right views.